The class that hands out one fixed value per kind (HTTP clients with various timeouts, the default WebView user agent, and so on) implements a small in-house supplier interface whose single method has a different name in each implementer: create, get, call, getValue, computeResult, runReadLoop. Code that expects Kotlin's standard no-argument function type cannot take these objects directly, and the naming is confusing to follow. The suppliers should be usable anywhere a plain Kotlin zero-argument function is expected, with the same results per kind as today. The HTTP clients it returns should come from the builder's usual build step.

Today ConfigSupplier stores a byte kind and its create() switches on it. Several kinds configure a ClientBuilder (write timeout 0x5a only; 10/10/20; 15 read with retry and redirects; retry and redirects alone; 10/10/15; the proxy-login interceptor with 0xf connect and 30 read) and then wrap it with new HttpClient(builder). Others return unrelated values, such as MyPrefMgr.getDefaultWebViewUa() for kind 20. Any kind without its own case falls through to the default HTTP client. The class implements ValueSupplier, a private interface. The trouble is that interface: every implementer names its method differently, and none of them fit where Kotlin's Function0 is expected.

I want to implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(), so that each instance is an ordinary Kotlin lambda to callers. I could instead keep ValueSupplier and add an adapter, but that means two layers for one call. Every other implementer already has the same shape (ScrollParentFinder, DeferredCleanupTask, GeoPermissionTask, StreamCancelTask, ReadLoopTask, ValueReturner, PermissionGrantTask), so moving them all to Function0 at once is cleaner. For the client cases I'll return builder.build() rather than calling the HttpClient constructor by hand. That keeps client creation on the builder's own path. Whether build() does anything beyond that constructor still needs a look.

Edge cases: the switch bodies and every non-client return must stay the same. The fall-through to the default client must still build it through the builder. The switch still covers every kind, so invoke() still returns on every path. The return type stays Object, which Function0 allows.

Every implementer moves together, and callers must follow. BackdropEditor.createSwatch now takes a Function0 doAction, and any place that calls create(), get() and the others directly has to call invoke() instead. The ValueSupplier interface can then probably go, once nothing else uses it. A test should call each ConfigSupplier kind through a Function0 reference. It should check that the client kinds return a client with the configured timeouts, retry and redirect flags, and that kind 20 still returns the default WebView user agent.